While the remote service runs, the phone offers no way to control the MusicBee player from outside the app. No playback notification shows the current track or lets the user go to the previous track, play/pause or skip. The hardware volume keys and media session controls do not reach the player. An incoming call has no effect on playback, even when the user has turned on the option to lower the volume when the phone rings. These controls should work while connected. The notification should go away when the connection ends or the service stops.

At present RemoteService only injects the controller, the model initializer and the connection repository. In onCreate it registers commands, initializes the models and starts either discovery or a connection. In onDestroy it posts TERMINATE_CONNECTION. Nothing outside the app's own screens feeds events into the bus. There is no media session, no notification and no broadcast receiver for phone state. That is why media buttons, volume keys, notification taps and an incoming call reach nothing.

The service is the right owner for this, because its lifetime matches "we are connected or trying to be". I'll inject two more collaborators, a RemoteSessionManager and a NotificationService, start them in onCreate after initializer.initialize(), and stop them in onDestroy in reverse order. The NotificationService listens on the bus and rebuilds the notification only when the title, artist, cover or play state changes and the connection is up. Its actions are broadcast PendingIntents aimed at a RemoteBroadcastReceiver, with the player context (for example "playernext") as the intent action. That receiver also handles ACTION_PHONE_STATE_CHANGED and maps the ringing state to a REDUCE_VOLUME event. I register it at runtime with an IntentFilter for phone state so that it is live only while the service runs, and I unregister it in onDestroy. The notification actions are explicit component intents, so they probably still reach the receiver class through its manifest entry. That entry and the phone-state permission still need a check.

Rather than have the receiver or the volume provider poke the model directly, everything becomes a MessageEvent routed through the controller. I register four new commands: CANCEL_NOTIFICATION, KEY_VOLUME_UP, KEY_VOLUME_DOWN and REDUCE_VOLUME. This keeps the existing command pattern, where each event type maps to an injectable command class. The RemoteVolumeProvider already posts KEY_VOLUME_UP/DOWN for adjustments and a "playervolume" action for absolute sets. CancelNotificationCommand depends on NotificationService, so the notification can be cleared when the connection drops, not only when the service dies.

Edge cases: volume steps must clamp at 0 and 100. The reduce-on-ring rule must do nothing unless the "reduce_volume_on_ring" preference is true. Volume-up while muted should still work sensibly. In onDestroy I post TERMINATE_CONNECTION before tearing anything down, then unregister the receiver and stop notifications, which cancels the notification, then the session. The RemoteService member injector also needs the two new fields, and the commands need their factories.

Tests should use a connected player and check that the notification shows "title / artist" with a cover. Tapping play/pause and next should change the player state, and terminating the connection should empty the notification list. A media-button play/pause should start playback. A ringing broadcast should leave the volume alone until the preference is on, and then lower it. The volume keys should step the volume and clamp at the 100 and 0 bounds.